The DI module that wires up the invoice-creation product screen has fallen out of step with the classes it builds. The named arguments it passes to the business logic and to the screen's model/validation constructor no longer match those classes' parameter names, so the module probably fails to compile and the product screen cannot be built. The wiring should line up with the current parameter names again. Every dependency should reach the same slot it fills today, with the same error texts, formatters and selection lists, so the screen behaves exactly as before.

Today the module builds InvoiceCreationProductBusinessLogic with named arguments such as bindState, bindAction, invoiceLogicProviders, interactor, formatPrice, getFormattedStrikethroughText, vatSelectionScreenTitle, searchScreenTitle and a family of *SelectionTitle / *SelectionList names. Earlier, in the provider that takes InvoiceCreationProductScreenModelStateImpl(), it passes getProductTitleIsNotUniqueError and getDiscountGreaterThanAmountError. Inside the business logic, the view-model builder now calls formatAmount, strikeThroughText, getProductNameSearchHint, getEditProductButtonText, getVatText and defaultErrorHandler. So the constructor has probably been renamed, and the call site here no longer resolves. With Kotlin named arguments a mismatched name is a compile error, not a silent misbinding, which is why the whole module breaks at once.

The fix is to rename the argument labels, not the values. showState, showEffect and source go to the parameters that now carry those names. The interactor goes to invoiceCreationProductInteractor. The price formatter lambda becomes formatAmount, the strikethrough lambda becomes strikeThroughText, and the search-title lambda becomes getProductNameSearchHint. The selection titles and lists move to the get-prefixed names: getVatSelectionScreenTitle, getVatSelectionList, getPaymentSubjectSelectionTitle, getPaymentSubjectList, getPaymentModeSelectionTitle, getPaymentModeList, getDiscountTypeSelectionTitle and getDiscountTypeList. For the screen model I keep calling context.getProductTitleIsNotUniqueError() and context.getDiscountGreaterThanAmountError(), but bind them to getProductNameIsNotUniqueError and getDiscountIsGreaterThanAmountError. One alternative is to rename the constructor parameters back to the old labels. I reject it, because the business logic body is already written against the new names. Switching to positional arguments would also compile, but it would lose the protection named arguments give against swapping two lambdas of the same type.

That protection matters here. Several parameters share a type. The title suppliers are all zero-argument functions returning text, and formatAmount and formatDiscount are both formatters. Swapping two of them would compile and show the wrong title or format. So I check each value against its new name, not just whether it compiles. getVatSelectionList still calls the local getVatSelectionList(), which ignores the current VAT code, as the existing comment notes. The payment lists still use the function references, and the discount list still takes the currency.

Sibling wiring, such as InvoiceCreationModule and the invoice settings interactor, is going through similar renames. Those need their own check, and any other call sites of these constructors, such as tests or fakes, probably need the same relabeling. Still to check: the parameters this call does not touch, getEditProductButtonText, getVatText, getDiscountTypeText, formatDiscount and the quantity and payment text formatters, still match, and no parameter was added without a default.

A test should build the module's business logic and assert the wiring behaves as before. The search hint should come from getProductNameSearchScreenTitle. The total without discount should be passed through strikethrough. The discount-type list should be built for the given currency. The not-unique and discount-greater-than-amount validation messages should still come from their context strings.